The favourite toggle in the trade list adapter, and the same toggle in the seller ask-trade adapter, is confusing to read. Each click listener makes two final copies of the same view holder and passes its icon and label views into the add and cancel favourite helpers. The helpers appear to update only the row's bean and then redraw the list. Handing views from a recycled row to an asynchronous request suggests those views get updated after the reply, which is misleading. The helpers should take only what they use, with no change in behaviour.

In getView, both branches that bind the favourite control set the icon and the "收藏" label from the bean's is_favored flag. They then create finalViewHolder and finalViewHolder1, which are two names for the same holder. The click listener passes finalViewHolder.isCollect and finalViewHolder1.tvIsCollect, along with the bean id and position, into addCollect or cancelCollect. Each helper gets the bean with mList.get(pos) before it starts the request. According to its doc comment, a success result flips that bean's flag and redraws the list, and a failure shows a toast. Before I remove anything I will read both helper bodies and confirm that neither one uses imageView or textView. If either did, the compiler would catch the removal anyway.

The problem is in the signatures, not in the behaviour. In a recycled list, holder views passed into an asynchronous callback may be showing a different row by the time the reply comes back. Updating them directly would be a real bug. Since the helpers already work through the bean and a redraw, the view parameters are only noise. They suggest a direct view update that does not happen, and they invite someone to add one later. The second holder alias is even less useful, because both names point to the same object.

I could keep the parameters and make the helpers use them, which would be the obvious fix if the icon were supposed to change right away. That would bring back the recycling hazard and also duplicate the redraw. So I will drop the ImageView and TextView parameters from addCollect and cancelCollect, leaving only id and pos. The listeners will call them with mSeeksCarBean.getId() and position. Once the listeners no longer refer to the aliases, both of them can go. The anonymous listener still reads mSeeksCarBean and position, and those stay as they are, so the listener continues to compile. The ImageView and TextView imports are probably still needed by the ViewHolder fields, but I will check for unused imports afterwards.

The seller ask-trade adapter has the same pattern in both of its branches and the same helper signatures, so I will change it the same way to keep the two adapters alike. Its comment about "both names point to the same holder" will no longer describe anything, so it needs a look. I expect no other callers of these private helpers, but I will search to be sure.

A test should check the following. Tapping a favoured row sends the cancel request and tapping an unfavoured row sends the add request. Only a success reply flips the flag of the bean at the tapped position and triggers a redraw. A failure leaves the flag unchanged. A reply that arrives after the row has scrolled away and its views have been reused updates the correct bean, not whatever row those views now display.